View lookups across the app's view holders, adapters, fragments and custom views reference view IDs through a `R.ViewIds` class rather than the standard `R.id` class. These lookups should go through `R.id`, so that views resolve correctly and the project builds consistently with Android resource conventions.

In ApiCallViewHolder, the two text views for the call date and duration are looked up with `itemView.findViewById(R.ViewIds.date_api_call)` and `R.ViewIds.duration_api_call`. The Android resource compiler puts view IDs into the `id` inner class of `R`. Where `R.ViewIds` comes from is unclear, and these references probably fail to compile against the IDs declared in the layouts. The same pattern turns up in SectionApiCallViewHolder, AttachmentsAdapter, CountriesAdapter, SlotsAdapter, BannerView, GuideFragment and other classes. So I am fixing it project-wide and not in this one holder. That includes `getId()` comparisons in click listeners and the fully qualified `com.peldeto.mym.mypeugeot.R` reference.

The fix is a plain rename of the qualifier to `R.id`. The ID names, the nullable `CustomTextView?` types and the `bind` logic stay as they are. Adding an alias class instead would hide the problem. Once all the classes are converted, I still need to search for any remaining `ViewIds` references. A build is the real check here. A quick UI test that binds an `ApiResponse` and finds non-null date and duration views would confirm the IDs resolve.